The repository and data-source methods return an unclear type named `z` from `io.reactivex`, not RxJava's standard `Observable`. Callers cannot tell what stream type they get, and the signatures must agree across layers. They should declare `Observable` throughout, with behaviour unchanged.

Right now CashDataRepository imports `io.reactivex.z` and returns `z<CouponInfo>` from getCash and `z<Boolean>` from checkCash. getCash looks up getDataSource() on each call, calls requestCash and maps the result through CashFunction. checkCash hands back requestCashCheck's Boolean without mapping. The data source always yields true there, so that value says nothing about the server's reply. The interfaces it implements or calls, GoodsRepository and CashDataSource, declare the same `z` type. So I'll switch the import and return types together in every layer and keep every body as it is. Adding an alias or adapter type would keep the unclear name in circulation.

Beyond this file, the same swap has to land in GoodsRepository, CashDataSource, CashDataSourceImpl, UserRepository, LiveDataSource2 and the other data sources. Some points still need a look. The `.at(...)` call in getCash may not resolve on Observable. requestCash and requestCashCheck do not match CashDataSource's getCash and checkCash. GoodsRepository declares getCouponInfo and checkCoupon, not getCash and checkCash. A test should check that getCash emits the CouponInfo built from the CashEntity and that checkCash emits true.